UnbackedEntityMember and similar classes still look up well-known classes like String by name at runtime, caching them in mutable static fields through a homemade classForName helper. This is clutter and hides plain type references. They should use ordinary class literals so the code is simpler and compile-time checked.

Right now UnbackedEntityMember builds its list of valid field classes by checking a static stringClass field. If it is null, it fills it by calling a local classForName("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that stands in for String.class. The lookup can never fail, the cache is a package-visible mutable static, and the helper exists only for this one use. I'll replace the expression with String.class and delete both stringClass and classForName. I'm not keeping a shared helper, because nothing needs name-based loading.

The same pattern appears in EntityMember, EJBMethodBusiness's action array, the verifiers' bundle lookups and AppServers, so they get the same cleanup. Before deleting the helpers I should search the package for any other callers of classForName or stringClass. A test should check that the valid-classes list still includes String alongside the primitive types.